On the home screen's fifteen-day forecast row, the thin separator lines between day items get thicker or doubled each time the card is refreshed or rebound. The dividers should stay a single consistent line no matter how often the data reloads.

Right now the method that fills HomeFifteenDaysViewHolder with data sets a horizontal LinearLayoutManager on mRecyclerView, adds a RisRecycleViewDivider, and then calls fillDataRecyclerView(list). RecyclerView keeps every decoration it is given. So each bind stacks one more divider on the same view, and the lines draw over one another and grow as the holder is rebound or refreshed. Replacing the layout manager each time does not clear them.

The decoration never depends on the data: it uses the context, fixed values and R.color.colorLine. I'll move the addItemDecoration call into the constructor, right after ButterKnife.bind fills in mRecyclerView, so each holder adds it exactly once. The other fix the code suggests is to remove existing decorations before adding, or to count them on every bind. That is more code for the same result. The layout manager is still set on each bind, and I'm leaving that alone here. A test should bind the holder several times and check that mRecyclerView's item decoration count stays at one.